Pulling down to refresh the "my praise" list does not reload it from the top. It requests items past the current count and stacks that page in front of the old entries, so refreshing can show duplicates or the wrong order. A pull-down should replace the list with the latest first page.

Today the pull-down handler returns early when newslist is null or empty. Otherwise it calls doHttp with newslist.size() as the offset, the same offset pull-up uses. When the response arrives with newsAction == 1, the code does list.addAll(newslist) and then assigns newslist = list. So a refresh fetches the page after what is already shown and puts it ahead of the old items. A real refresh should ask for offset 0 and drop the stale data.

The fix is to call doHttp(0) on pull-down and, in the newsAction == 1 branch, assign newslist = list without merging in the old items. The pull-up path stays as it is. I keep the early return for an empty list, because the reload icon's doHttp(0) handles that case. A test should show that after a pull-down, newslist matches the fetched first page exactly, with no leftover or repeated entries.